The premium SDK's shared statics live in a holder class whose fields are called u, v, w and x, and its interstitial helper is called r. Call sites such as the splash, App and the lifecycle callbacks are hard to read. Give the holder and its members descriptive names.

Today the splash reads sk.u as the application context and sk.v as the main activity's class. When the context is present it starts that activity with NEW_TASK, and it calls finish either way. Anyone reading this has to look up what u and v mean. The holder's own doc comment already describes each field: the Application, the main activity class, the ad config, and the PremiumManager, which may be null because initializeAds() sets it last. So I rename the class and its fields to match those descriptions: application, mainActivity, adConfig and premiumManager. I also rename r to showInterstitial.

I am only renaming, not changing behaviour. The null checks and the UninitializedPropertyAccessException text "lateinit property mMainActivity has not been initialized" stay exactly as they are. Every reader and writer has to move together: App, MainActivityLifecycleCallbacks, BackgroundResumeObserver, PremiumBannerView, MainActivityCoroutine and PremiumManager, plus any other caller of r, which I still need to find. The unused VIEW_MODEL_KEY constant t goes. A test should confirm that the splash still starts mainActivity when application is set and still finishes when it is null.